The factory methods in the EIS record factory use parameter names that don't match what callers pass. The logon builders call their arguments `id` and `function`, when callers actually pass a user name and a password. The query builders call their first argument `id`, when it is the query statement. The generic request builder and its comment call the second value a "function", when it is a description. Anyone reading the signatures or the generated docs is misled about what to pass. I want every parameter name, and the comment, to say what the value really is. Behaviour stays exactly the same.

Right now the factory's methods pass their arguments straight through to the `RequestRecord` constructors and its nested `Logon` and `Query` types. The parameter names look like they were copied from the generic `createRequestRecord(id, function)` and never adjusted. So `createLogonRequestRecord` takes `(id, function)` and hands them to `RequestRecord.Logon`. Given what a logon needs, and the optional `defaultDatabase` overload, those are clearly a user name and a password. The three `createQueryRequestRecord` overloads name their first argument `id`, yet it goes into `RequestRecord.Query`, which probably treats it as the query text. That makes `statement` the honest name. On the base record, I'm renaming the second value to `description`, and `createMappedRecord`'s comment should follow so it says the description starts empty.

This is a rename only. I won't change types, order or how values flow, because callers depend on position and Java parameter names don't affect binary or source compatibility. I also won't add new factory methods or named builders, even though the overloads hint at one. That would widen the API for a problem that is really just documentation. The constructors being called stay the same. Each renamed parameter just replaces the old identifier at its one use inside the method body.

There are some edge cases. The two `Query` overloads taking a single stream or an array still wrap or pass the streams the same way. The comment about wrapping a single stream in a one-element array stays accurate. The no-stream overload still sets the session ID after construction. The three-argument logon still calls `setDefaultDatabase`. I need to confirm that the names I pick match what `RequestRecord.Logon` and `RequestRecord.Query` actually do with those fields. If their own parameter or field names still say `id` or `function`, they probably deserve the same cleanup, but that's a separate look. Javadoc or callers that mention the old names by text should also be checked.

Since nothing changes at runtime, a test only needs to pin down the pass-through. A logon record built with a user name, a password and a default database should expose those values in the right slots. A query record should carry the given statement, streams and session ID. A mapped record should keep the name as its id with an empty description. Existing tests should pass unchanged.